The resource-loading code in the abstract generator uses names that mislead. The files it reads are resource list files, and each entry in them becomes an image generator file request. Yet the helper is called as if it loaded an image, its parameter is called a template file, and the collection it fills is called voice resources. Anyone reading or debugging this path gets the wrong idea of what is being parsed and what comes out. I want the names in this loading path to say what the data really is, with no change in behaviour.

Today a list of resources is built in two places. The first is the per-extension loop that walks extensionToFiles. The second is loadResources, which splits a comma-separated string of paths, reads each file as UTF-8 into an imageGeneratorTextEntry and passes it on. Both paths end in a private helper named loadImage. It records the file hash, points the reporter at the file's chars and name, logs "Loading <name>", and hands the entry to imageGeneratorResourceParser.create(...).parseResources together with the error reporter, fileSet, cachedKeys and an accumulating list. That list is later turned into an array of imageGeneratorFileRequest, either per extension or as the return value.

The problem is only the naming. The helper loads no image. It parses a file that lists resources. The entry is called templatefile even though it is a list file, not a template. The accumulator is called voiceResources, which matches nothing here, since what it collects are file requests. recordFileHash has the same templatefile parameter name. These names make the code look as if it does something it does not.

I'll rename the helper to loadList, its entry parameter to listFile and the accumulator to requests everywhere it appears. That covers both callers, the local lists and the toArray calls. recordFileHash's parameter also becomes listFile. I considered renaming more widely, for example resourceExtensions or the generated-resource names. Those already describe their data well enough, though, and widening the change risks touching signatures that other code relies on. Everything renamed here is private or a local variable, so nothing outside the class can depend on these names. I should still search the project for any reflective or textual reference to loadImage before assuming that.

Behaviour must stay identical. The same parser call gets the same arguments in the same order. The hash goes into storeHash under the same name and bytes. The log text keeps the "Loading " prefix followed by the file name. The FileNotFoundException and IOException branches in loadResources keep reporting through reporter with the resource name. The one thing to watch is that every use of the old local name gets renamed, so no stray reference to voiceResources is left in either method. The compiler will catch that.

No new tests are strictly needed. Existing tests that load resource lists through both entry points should pass unchanged. If coverage is thin, a test worth having feeds a small list file through loadResources and checks that the returned imageGeneratorFileRequest array matches what the parser produces. Another would check that a missing path still produces a reporter message naming that path.